Starting network playback means handing the player a loose host string plus a lone batching flag picked out of the session's negotiated features. Playback should be configured from the server's endpoint and the full negotiated options together. That way, new handshake options reach the player without widening its call signature each time.

Today NetworkJobs takes the first pool entry as an ActiveConnection. It passes active.connection.address, the output device, an Opus AudioFormat and active.session.features.batching to NetworkPlayer.play. Inside play, the host goes to Playback, where only packets from that host are taken, and the boolean decides whether each datagram is split into length-prefixed packets. Every further negotiated feature would mean another positional parameter. It also invites mixing up the address with an arbitrary string.

I'm changing play to take one config object that holds an Endpoint wrapping the address and the session's features as its options. Play reads config.endpoint.address and config.options.batching. This call site builds that config from the active connection, so NetworkJobs passes the whole features object and no longer picks the flag out itself. The format and output device stay where they are. The receive path also changes. Instead of copying plain datagrams or unbatching them by hand, it hands each datagram, as a little-endian ByteBuffer, to a sink. That sink is built with either a list or a single payload decoder, depending on batching.

Any other callers of play still need a look. Tests should cover three things. First, that the endpoint address reaches Playback unchanged. Second, that batching from the session still selects splitting. Third, that a trailing length larger than the remaining bytes is handled sensibly: the old code truncated that packet to what remained, and the new decoders should probably match that.